The password login screen, like the code-login screen, the settings screen and the account presenter, is cluttered with needless ceremony. It casts lambdas and method references to the version-check library's callback and listener types when the target method already fixes that type. It wraps single log messages in explicit object arrays, and it casts a generic JSON parse result to a list. The casts also force imports that exist only to support them. I want these call sites cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

In PwdLoginActivity, handleForcedUpdate passes a lambda cast to Callback into AppUpdater.showUpdateWithCallback. handleOptionalUpdate passes this::loginWithPassword cast to OnCancelListener into AppUpdater.showUpdateWithListener. Those two casts are the only reason the Callback and OnCancelListener imports are there. loadAccountCache casts the result of GsonUtils.fromJson to List<String> even though it passes a TypeToken<List<String>> type. showSplashError and the permission-result handler call LogUtils.d with a hand-built new Object[]{...} around a single string.

The same habits show up in AuthCodeLoginActivity, SettingFragment and AccountPresenter, so I'm cleaning all of them together. I'm not inventing new wrappers or changing any AppUpdater signatures. Those signatures presumably already declare the parameter types, which is why the casts could be dropped elsewhere in the same way. Once the casts are gone, the compiler infers the functional interface from the target method's parameter.

For that to hold, each showUpdateWithCallback and showUpdateWithListener overload has to take exactly one functional type in that position. If some overload accepted two different functional interfaces there, the uncast lambda would become ambiguous. That needs a quick check in AppUpdater. LogUtils.d is probably a varargs method, so passing the string directly builds the same one-element array, and the logged output stays the same. The fromJson cast is only safe to drop if the method is generic in its return type, with a shape like <T> T fromJson(String, Type). If it returns Object, the assignment won't compile. I'll rely on the compiler to confirm that rather than assume. ValueModel and AllenVersionChecker are still used, so their imports stay.

The behaviour under the forced-update callback stays the same. It still calls btnLogin.loadingFailed(), setInputEnabled(true) and the AllenVersionChecker sequence. The optional path still continues into loginWithPassword. The null fallback in loadAccountCache still produces an empty list. Nothing here needs a new test. A successful build is the main check, plus a sanity pass confirming three things: forced and optional update dialogs still trigger their callbacks, log lines still print their messages, and an empty account cache still yields an empty list.